The touch-trail effect keeps its per-item sprite counts wrong. When two touch items are registered with the same movie clip, expired sprites are credited back to the wrong item, so one item can stop spawning for good while another goes over its limit. A fast drag can also produce far more sprites than an item's maximum, and a sprite that fails to build still counts against the limit. Each item should honour its own maximum.

Right now each registered touch item writes reMap.put(mc.CID, index), keyed by the template clip's CID. The spawned sprites probably carry that same CID, so when the cleanup loop finds an invisible sprite it looks up reMap.get(tmp.CID) to find the item whose cont to decrement. If two items share a clip, the second registration overwrites the first, and every expiring sprite decrements the later item only. The fix I want is to remember the owner of each spawned sprite rather than of its template: key reMap by the sprite instance and store it in addItem, using the id already passed in, once the sprite joins zTouchMCList. On cleanup I use reMap.remove(tmp), so the lookup and the entry's removal happen together and the map cannot grow without limit. A global CID-to-index table cannot tell shared clips apart, which is why I am dropping it.

Two counting leaks remain. The move loop adds one sprite for each unit of distance up to dis, so a long fast stroke goes straight past Max. I bound that loop with tmp.cont < tmp.Max. In addItem, if building the sprite throws, the count is probably already incremented, and I still need to confirm that cont is raised before the try. I undo it with TI.cont-- in the catch. A test should register two items that share one clip and check that each item's count returns to zero. It should also check that a long drag never goes past Max, and that a forced construction failure leaves cont unchanged.